On the mandate search screen, the "ExportMandates" action does not export the mandate the user has selected. The export popup gets nothing from the screen to write, so the action produces nothing useful. The separate details export already works from the selected mandate. The mandates export should write the selected mandate, in the list form the export popup takes. It should hand over nothing when some other action is under way or no mandate is selected. Users expect the export to carry what they picked.

Today MandatesController has getSelectedMandatePrintExportTO, which returns the selected MandateInstructionTO for the details print/export. The list-style mandates export, though, expects its data as an ExportMandateListTO of ExportMandateTO entries. The test shows MandateExportPopup taking that through setDataToExport and reading it back with getSelectedMandates. The controller offers nothing in that shape. It also doesn't remember which action was triggered, because notifyAction only resets mandateBatchTO.

My plan is to record the action string in a new lastAction field inside notifyAction. Then I add getDataToExport, which returns a list only when lastAction is "ExportMandates" and getSelectedMandateTO() is non-null, and null otherwise. Gating on the action matters. The details export and the mandates export are probably both served off this controller, and if it answered unconditionally the details path could be handed a list it doesn't want. Converting from MandateInstructionTO to ExportMandateTO with DozerMapper.map follows the mapping pattern used elsewhere in the project. It beats copying fields by hand, though I should check that the field names line up so the reference number and the rest carry over. I wrap the single mapped mandate in a new mutable ArrayList in case the popup or converter adds to or sorts the list.

Edge cases are no selection, or an action other than "ExportMandates", and both give null. I still need to check how the flow framework treats a null return here. The test written alongside this pins down the popup side, that setDataToExport on MandateExportPopup makes getSelectedMandates give back the handed mandates. A controller-level check would add value too. After notifyAction("ExportMandates") with a selection, the list should hold one mapped mandate with the matching reference number, and the result should be null otherwise.